The pager adapter for a fixed list of fragments and page titles quietly tolerates bad input. Null lists become empty, and missing titles come back as null. A wrongly wired screen then shows blank tabs instead of failing. Callers should have to supply matching lists, so mistakes surface at once.

Right now the `BasePagerAdapter` constructor swaps a null `titles` or `fragments` argument for a fresh `ArrayList`. `getPageTitle` also returns null whenever `position` is not below `titles.size()`. The class comment already promises a fixed list of fragments "with matching page titles", so these fallbacks only hide caller mistakes. I want the adapter to store exactly what it is given and have `getPageTitle` index `titles` directly. The `ArrayList` import is no longer needed.

The failure modes change. A null list now fails with a NullPointerException the first time it is used, not at construction, since the constructor only assigns it. A titles list shorter than the fragment count throws IndexOutOfBoundsException from `getPageTitle` instead of giving a blank tab. Every call site still needs a check that it passes non-null, equal-length lists. This goes with similar trimming elsewhere: `EasyRefreshLayout` moves from a list of refresh listeners to a single one. A test should confirm that matched lists return the right title per position, and that a short titles list throws rather than returning null.